The "DT-INF" folder name is hard-coded as a string literal in several places, including the external project registration listener that watches the dependent manifest file. This copy should use the shared definition of that folder name, so the places that refer to it cannot drift apart and the extra NLS suppression markers go away.

In ExternalProjectRegistratorService, the resource-change handling looks for a change to the dependent manifest with delta.findMember on a Path built from Paths.get("DT-INF", "DEPENDENT.PMF"). If it finds one and the project is accessible, it calls handleProjectRegistration. The folder name is a bare literal, and the same "DT-INF" literal is repeated elsewhere, for example in the PATH_DT_INF_FOLDER of TranslatingConfigurationProject. Literals like this drift apart easily.

I'll use TranslatedProjectManifest.DT_INF_FOLDER for the folder segment, import that class, and drop the now-unneeded second NON-NLS marker. "DEPENDENT.PMF" stays a literal because I'm only unifying the folder name in this step. The path-building shape stays the same, so the result should be identical as long as the constant equals "DT-INF", which I should confirm. The same replacement goes into TranslatingConfigurationProject. A test should check that a delta touching the dependent manifest under that folder still triggers re-registration.